The step runner keeps its own record of "the current activity", and that record is only refreshed after a screen dump. If no step has run yet, or the top activity changes in between, steps and the final screenshot can probably act on a missing or outdated activity. Every step and the final capture should always target whatever activity is currently on top.

Right now `Start` holds an `activity` field next to `top` and the `back` deque. Only `show()` assigns it, after it unwinds the back stack, so it is really a cached copy of `top.get()`. The step handlers in the loop read that field, and so does the final decor-view capture for the bitmap. Two things can go wrong. If the step list is empty or contains only empty entries, `show()` is never called and the capture probably dereferences a null field. The first step also probably runs before any `show()`. And any step that changes `top` leaves the field out of date until the next `show()`. Two names for one fact drift apart, and that is the actual bug.

Refreshing the field in more places would keep the duplication. I'd rather drop the field and read `top.get()` where it is needed. That means a local at the start of each step iteration, a local inside `show()` after the back stack is unwound, and `top.get()` for the final root view. A test should run with no steps and still produce a screenshot. It should also run a step that moves to another activity and check that the capture and the later steps use the new top.